AddressSwitchManager refers to its event bus, its RxJava schedulers and its Observable operators through short, meaningless names such as b_2, j_2, a(...) and b(...). As a result, nobody can tell from reading it which thread the order calculation runs on, where the cart result is applied, or how errors are handled. I want the class written against the real, readable library APIs for the Otto bus and RxJava, with the same behaviour. That way the address-switch flow can be understood, maintained and debugged alongside the neighbouring classes that are getting the same treatment.

Today the class holds its event bus as a field of type b_2 from com.squareup.b, and the constructor takes that type too. It posts AddressListChangedEvent through eventBus.a(...). The address-switch request calls calculateOrder on OrderApi and then chains a(j_2.b()), b(result handler), a(error handler), a(i.a.b.a_2.a()) and b(subscriber). From the handler classes, which implement an Action1-style interface with a single a method, I can infer the roles. The chain moves work to an IO scheduler, replaces the shop cache on each result, and clears the cache on errors unless the type is 4. It then switches to the Android main thread and subscribes AddressSwitchSubscriber. Because the operator names are opaque, none of this can be read directly from the code.

The fix is to name everything as what it is. The bus field and constructor parameter become Otto's Bus, and a(...) on the bus becomes post. The chain becomes observeOn(Schedulers.io()), doOnNext, doOnError, observeOn(AndroidSchedulers.mainThread()) and subscribe. The order of the operators stays exactly as it is. I am not switching the first call to subscribeOn or otherwise changing which thread does the work, because that would change behaviour in a change meant only for readability.

This only compiles together with the collaborators. AddressSwitchResultHandler and AddressSwitchErrorHandler have to implement rx.functions.Action1 with a call method. AddressSwitchManagerFactory has to supply a Provider<Bus>. AddressSwitchSubscriber probably needs the same rename of its callback methods, which still needs a look. A test should check three things: a successful calculateOrder replaces the shop cache, an error clears it for every type except 4, and applying an address posts exactly one AddressListChangedEvent on the bus.